The menu binding's click-routing interface and callback live in the `listeners` and `callbacks` packages, which now also hold ordinary view click listeners. Its `onClick(int)` is easily mistaken for `View.OnClickListener.onClick`. The binding's click plumbing should be clearly separate from those listeners.

`TarotMenuBinding` implements `ClickHandler` from `listeners` and imports `ClickCallback` from `callbacks`. One `onClick(int sourceId)` method switches on the id and routes each of the menu's click callbacks to its target screen. The `listeners` package is filling up with `View.OnClickListener` classes such as `PastPresentClickListener`, whose `onClick(View)` just forwards to an adapter. Two different `onClick` shapes in one package invite wrong imports and confusing call sites. So I'm moving the binding-side types to singular `listener` and `callback` packages and renaming the method to `handleClick(int)`. The switch body stays as it is.

Renaming only the packages would leave `onClick(int)` still reading like a view callback, so I'm renaming the method too. Because of that, the `ClickHandler` interface itself, every other binding that implements it, and each generated callback that calls `onClick(int)` need updating in the same pass, or the build breaks. A test should check that each source id still reaches the same screen through `handleClick`, and that an id with no match still does nothing.